The welcome page of the workflow wizard lists network elements by their raw identifiers. These are hard to read and do not match how elements are shown elsewhere in the client. The list should show each element in the same readable form the rest of the GUI uses.

Right now WelcomeNeListPage builds a JList on a NeComboBoxModel filled with the names returned by ComponentListImpl for the "NE"/"Wizards" category. The list has no custom renderer. Swing's default renderer therefore calls toString on each entry, and the user sees raw managed-object identifiers. The table package already has GUIMOIDRenderer for formatting these identifiers. The process feedback panel's "Network Element" column is getting the same renderer, so it makes sense to reuse it here instead of writing a second formatter or changing the model's contents. Keeping the model's values untouched matters, because wizard code probably reads the selected values and expects raw identifiers.

I still need to check that GUIMOIDRenderer works as a ListCellRenderer and not only as a table renderer. I also need to check that it handles the element type NeComboBoxModel actually holds, and falls back sensibly for unexpected values or a null entry. A test should confirm that the rendered label is the formatted name while getSelectedValue still returns the raw identifier.